Several parameter and local names in the browser code do not match what they hold. In WaPageEngine.loadUrl and the WaPageState helpers, a parameter called urlOfProject receives any page URL at all. OtherUtils names its string arguments TEXT. A couple of other names are similarly off. This misleads anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

In WaPageEngine.loadUrl the parameter urlOfProject is just whatever URL the tab is asked to load. It is checked for a youtube.com domain to choose the user agent, logged, stored in currentUrl, handed to webView.loadUrl, and optionally added to waPageHistory and applied via waPageState.applyPageUrl. Nothing about it is tied to a "project", so the name misleads. Calling it url matches how the rest of the method reads.

For consistency I'm doing the same pass in the collaborators it calls. WaPageState.applyPageUrl and applyPageLoaded take urlOfProject too. OtherUtils uses an all-caps TEXT for getMD5, getDomainName, getUrlParameter and isUrlValid; getMD5 gets text and the URL helpers get url. WaPageHistory.setHistory gets a history parameter assigned through this.history. WeatherManager's tmp becomes iconName, matching the comment that it keeps the bare icon code. AutocompleteDbHelper's DB_CREATE/DROP_TABLE_MY_PAGES constants become MY_ITEMS, since the table is MY_ITEMS. Those constants are public, so every reference elsewhere has to be updated too, probably the database open helper; I need to check for callers.

These are pure renames, so behaviour should not change. In loadUrl the null check, the saveUrlToHistory && wvPopup != webView condition, and the isActive check all stay as they are. The main risk is a missed reference in a method body, which the compiler will catch. Existing tests should pass unchanged. There is nothing new to test beyond building cleanly.